The near-people test spells out every step of driving the phone's GPS by hand. It enables the GPS provider through the Robolectric location shadow, waits for the location library to register a listener, and advances the system clock. It then builds a realistic fix with satellites and altitude, so the library does not treat it as mock, and feeds it in. That is about twenty lines of low-level plumbing in the middle of a user story. Other tests will need GPS too. The test should read as "turn GPS on, report a position at these coordinates" and stay just as faithful to a real device.

Today NearPeopleJobsTest takes a ShadowLocationManager from the application's LOCATION_SERVICE and enables GPS_PROVIDER before launching NearPeopleActivity. After the user taps tv_open_near_people, it waits until the shadow has location update listeners. It then advances ShadowSystemClock by two seconds, because the location library rate-limits by time since boot. Next it builds a GPS Location at 39.9/116.4 with accuracy, altitude, speed, wall time, elapsed realtime nanos and a "satellites" extra of 8, and hands it to simulateLocation. Each of those details exists so the library accepts the fix as genuine, and that knowledge should not live inside one scenario.

The shared LiveApp helper class is where tests already go for launch, click, await and similar steps. I am also moving other reusable pieces there: a view finder, a tap, drawing a view's bitmap, and the camera-preview feeding from the profile test. So I'll add gpsOn(), called before the screen starts locating, and gpsFix(latitude, longitude), which does the wait, clock advance and realistic fix. I'm splitting it into two calls rather than one because enabling the provider has to happen before the activity asks for updates. The fix can only be delivered after the library has registered its listener, and the UI steps in between belong to the test. Both helpers can look up the shadow themselves through a small private accessor, so the test no longer holds a gps variable.

Edge cases stay where they were. gpsFix must still wait for a listener before simulating, or the fix is lost. The clock advance must come before the fix's elapsed realtime is stamped, so the library's throttle passes. Only latitude and longitude vary per caller. Accuracy, altitude and satellites stay fixed, since they exist only to look real.

In this test file I drop the now-unused imports: Context, Location, LocationManager, Bundle, SystemClock, ShadowLocationManager, ShadowSystemClock and Duration. The rest of the scenario is unchanged. It waits until ContactsHandler.locations contains me.id and until the recycler view shows other.username. That end-to-end assertion is what pins down that the helper still delivers a fix the location library accepts and reports to the server.